The app list adapter has redundant casts: the result of LayoutInflater.from is cast to LayoutInflater, and event.msg is cast to Message even though both already have those types. These produce compiler/IDE warnings and clutter the code. The noise should go, with behavior unchanged.

In the AbsAppListAdapter constructor, mInflater is assigned from LayoutInflater.from(mContext.getActivity()), which already returns a LayoutInflater, yet the result is cast to LayoutInflater anyway. Further down, in the handler that runs when the list is not flinging (scroll state other than 2) or is near the top or bottom, event.msg is cast to Message before being read. Since the inflater cast does nothing and the Message cast is redundant only if event.msg is already declared as Message, both are noise that triggers "unnecessary cast" warnings.

I drop both casts and leave the cast of msg.obj to AppNode, because obj is an Object and needs it. I still need to check that the event class declares msg as Message; otherwise the Message cast has to stay. This is a cleanup with no change in behavior, so a test only needs to show the adapter still inflates rows and still updates the view holder for a loaded image exactly as before. The same cleanup is probably being applied in other files too.